On the profile settings screen, the avatar photo can be lost after taking it with the camera or cropping it, because Android may destroy and recreate the screen while those apps run. Tapping the sex field before profile info has loaded should also not crash.

SettingActivity keeps the names of the photo and crop files in the fields mImageName and mName. When it launches the camera or the crop app, the system may destroy this activity. When it is recreated, onCreate calls initView and initUtil with those fields empty. Then onActivityResult probably cannot find the file it needs. I will save both strings in onSaveInstanceState and read them back from savedInstanceState in onCreate before initView runs. I use this instead of persisting them elsewhere because they only matter for the life of one pick-and-crop round. Both may be null, and putString and getString handle null without trouble.

The et_setting_sex click path reads mPersonInfo through isAuthentication, and that field is likely null until the presenter returns. For now I simply ignore the click while it is null.

A test should rotate the screen or use "don't keep activities" during the camera and crop steps and check that the avatar still updates. It should also tap sex before the data loads and check there is no crash.